Two whole-app walkthrough tests sit in the wrong suites. The "logged out, 发布 → 卖机器, log in, land on the sale publish screen" check lives in LoginPublishListTest, and the "培训 from the home tab shows the certificate categories" check lives in TrainHomeActivityTest. Both drive the full app from launch, so they belong with the other start-to-finish flows.

LoginPublishListTest ends with loginFromThePublishMenuOpensTheChosenItem. It runs under @Config(shadows = StartApp.Phone.class) and calls StartApp.run with a tap list that runs from the consent screen through 发布, 卖机器 and the login. It then asserts that the last activity is PublishSellActivity. TrainHomeActivityTest has a similar end-to-end test that taps through to 培训. Each of these files brings in Config, ByteArrayOutputStream, PrintStream and Arrays only for that one test. Neither is a unit test of its own class. AppStartTest already holds the other launch-to-screen flows, and it has a start(taps, out) helper.

I'll move both tests into AppStartTest and call that start helper, so they no longer call StartApp.run and set the shadow themselves. The tap sequences and the assertions stay the same. In this file I delete the test and the imports that only it used, and I need to check that nothing else still uses Arrays or the stream classes. AppStartTest needs a new import for PublishSellActivity. The moved tests should still check that the sale publish screen comes after login, and that the training screen lists 挖掘机操作证 and 起重机操作证.